If the app is closed partway through switching saved servers, after the old active line is cleared but before the new one is saved, reopening the server list never finishes the switch. The user is left with no active line. The list should resume and complete the interrupted switch.

On init, ServerListViewModel reads prefs.pendingSwitchCleanup. It resumes the switch only when that target equals prefs.activeServerId(). If reading the active id throws, it falls back to the target. The failure is when selectServer's first step has run, the one that starts the pending switch and clears the old active id, and the app dies before the new active id is saved. Then activeServerId() returns null, the comparison fails, and the switch is dropped. I want the resume to also run when no active id is saved. A pending target with a null active id can only mean the switch was cut off before it committed. I keep skipping the resume when a different active id is saved, because then the user has probably moved on to another line.

The test saves two profiles, Demo and Alice. It calls startSwitchAndClearOldActiveId for Demo only, then builds the view model and waits for switchingId to go back to null. It should pin that Demo becomes the active server and that the loaded login profile's username is "demo".